The live wallpaper keeps reacting after it should stop. Each surface change adds another shake listener without dropping the old one, so one shake counts more than once. A destroyed engine still responds to shakes and settings changes. Touch kisses never animate because the kiss cycle is forced to a fixed value. Empty background or sound settings can wipe the current ones. All of these should behave correctly.

Right now every call to onSurfaceChanged builds a fresh ShakeDetector over the previous one. The old detector stays registered with the sensor manager, so after a resize one shake moves service.frame more than one step. onDestroy only removes redrawTask. The shake detector and the shared-preferences listener stay attached. In the drawing code kissCycle is set to 124 right before the branches that check it for 1 and other frame numbers, so the touch kiss probably never steps through its frames. The settings handler checks whether backgroundColor and soundSetting are already non-empty, not the new values, so an empty preference can replace a good value.

I'll give ShakeDetector a way to unregister its listener. I'll call it before replacing animator, and again in onDestroy along with unregistering the prefs listener. The null check matters because the constructor may have thrown and left animator null. I'll drop both kissCycle assignments and make the settings check look at the new values. The tests should pin down that one shake after a surface change moves frame by exactly one, from 2 to 3, and that frame wraps from 12 to 0. A shake after onDestroy must leave frame unchanged. After a touch move to 50,60 and a drawFrame, the pixel at 60,70 must be Color.rgb(0xFF, 0x40, 0x81).